The callback that loads and sets sort criteria does its null checks on the call, response, throwable and response body through a helper class, `i7.d_2`, whose single-letter methods (`q`, `n`) don't say what they check. The same helper is used across the other adapters and callbacks too. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see at a glance what each one enforces. The parameter names in the failure messages and all loading, error and navigation behaviour must stay exactly as they are.

In `CriteriaCallback`, both `h` and `g` switch on `mode`. Every branch first checks its two arguments with `i7.d_2.q(value, "name")`. In mode 0 of `h`, a successful response also has its `response.b` body checked with `i7.d_2.n(body)` before it is cast to `List<String>`. From how they are used, `q` works like a parameter-not-null check that carries the parameter's name, and `n` works like a plain not-null assertion. The names tell a reader nothing, and the same pair is repeated across the callbacks and adapters that change together with this one.

My plan is to map `q` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNull`. I will keep each message string exactly as it is. That includes `"t"` for the argument named `throwable`, because the message text is part of the observable failure and I don't want it to drift. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here, as `FilterValuesAdapter` and the other callbacks do. Only `PastQueriesAdapter` switches to an import, because it already imported `d_2`. Nothing else in this file changes: not the dialog dismissal through `BaseFragment.loadProgressDialog`, not the `ImageLoader.showError` path with `ErrorType.ConnectionError`, and not the `selectedCriteria` handling.

Elsewhere the helper has two more methods that need the same treatment. `p(value, expr)` becomes `checkNotNullExpressionValue`, and `i0(name)` becomes `throwUninitializedPropertyAccessException`. In `PdfLoadRunnable`, the `throw null` after that call has to stay, so the compiler still sees the branch end. I also need to confirm the Kotlin stdlib is on the classpath of these Java sources, which it probably is. Once every call site is moved, I should check whether anything still uses `i7.d_2` before I decide what to do with it.

A test should pin down the failure contract. Calling `h` or `g` with a null `call` should throw with a message naming `"call"`. A null throwable should name `"t"`. A successful response with a null body should fail at the body check before the cast. The success and failure paths for both modes should show the dialog dismissed and the same error shown as before.